The button field bound to R.id.audio_button is named audioToggleButton, yet its click handler is a SeekBackListener and its touch listener adjusts volume. The name points to an audio toggle, which this button does not perform. Anyone reading MainActivity is misled about what the button does. Please give the field a name that matches its behavior, with no change to how the button works.

In MainActivity, the Button field audioToggleButton gets its view from findViewById(R.id.audio_button). It is passed to setVolumeTouchListener and given a SeekBackListener as its click handler. Its behavior is seeking back, so the name is misleading. It also sits awkwardly next to seekForwardButton, which is the same kind of button for the opposite direction. I am renaming the field to seekBackButton at its declaration, where it is bound, where the volume touch listener is set, and where the click listener is set. The layout id stays audio_button. Renaming the resource id would mean editing the layout XML and any other code that refers to it, and that is a bigger change than fixing a field name. The same mismatch shows up in seekForwardButton being bound to R.id.settings_button, and I am leaving that alone too.

The field is package-visible rather than private, so other classes might reference audioToggleButton. I still need to search the project for that, for example in the listener classes or elsewhere that receives MainActivity. Any such references have to be updated in the same change or the build will break. Behavior does not change. The only real check is that everything compiles and that tapping the button still seeks backward while its touch gesture still adjusts volume.